Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 22, 23, 26 and 29. Readers have to remember which release each number means, and some comments ("KitKat") try to fill that gap. We want every such check to state the Android release it guards by name, without changing which devices take which branch. That makes the checks easier to review and less likely to get an off-by-one mistake.

In the calendar utility, userAcceptedCalendarFirstTimePrompt and hasSDKWritePermission treat SDK_INT <= 22 as "no runtime permission prompt". getDefaultCalendarID gates its calendar query on SDK_INT >= 17. The same kind of literal turns up in the call-phone handling, autofill, notification channels, video logger shutdown, photo picker folder, OAuth web view JavaScript evaluation, print button removal, cursor drawables and number picker dividers. Nothing is broken. The problem is that a bare integer hides intent. It is easy to misread <= 22 against < 23, and nothing ties 22 to Lollipop MR1.

I'll swap each literal for its Build.VERSION_CODES name and keep every operator exactly as it is: 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 29 Q. I could normalise <= LOLLIPOP_MR1 into < M, but I'm not doing that. Leaving the comparisons alone keeps the edit purely textual and trivially reviewable. These constants are compile-time ints, so runtime behaviour stays the same. A redundant "KitKat" comment can go once the name says it. The @SuppressLint("NewApi") annotations stay because the lint situation doesn't change. No new tests are needed. Existing behaviour at the boundary levels (22 vs 23, 18 vs 19) should still pass, and a quick check that each mapping matches the documented API level is worthwhile.